Several names in the code say the opposite of what they do, and others say nothing. The click guard `NoDoubleClickUtils.isDoubleClick()` returns true when a tap should be handled, so every caller reads backwards. A few locals and helpers are also named vaguely or wrongly. The names should match the behaviour, with no change in behaviour, so readers stop misreading the guards.

In MainActivity, `onClick` handles a tap only when `NoDoubleClickUtils.isDoubleClick()` returns true, and the comment there spells this out. So true means "not a double click". The same inverted reading appears in `NoDoubleClickListener`, ForgetPwdActivity, MyBankInfoActivity, ManagePwdActivity, IntegralDetailActivity and ModifyPhoActivity. I could negate the result at every call site, but that would mean changing the utility's logic and every caller together. It is simpler and lower-risk to rename the method to `isNotDoubleClick` and keep its body and every condition as they are. Every caller has to move in the same step, and other callers probably exist beyond the ones I listed, so I need to search the project for the old name.

While I'm in this file, I'll rename the local `index_` to `startTab`. The `num` extra logic stays the same: a value of -1 or any negative falls back to `num`. `mSystemUtils.getSystemPower(this)` becomes `requestPermissions(this)`, and that method must be renamed in the utils class too. I also need to check that the new name doesn't collide with or override `Activity.requestPermissions` semantics in a confusing way. A test should pin that a first tap runs `showFragment` and a rapid second tap is ignored, the same as before.